The map screen currently shows only whatever layers, camera, markers, route and point it is handed. When it sits inside a list screen, the objects of that list never appear on it. Tapping anything does not open an object. The map type cannot be changed from the map. The user's position is not shown. Without a given camera it opens wherever the map defaults.

The map should show the list's objects as clustered markers that follow list changes and filters. A marker's info window should open its object. The menu should offer "Kartentyp wählen", and that choice should be stored. With location permission, the map should show the user's location. By default it should open over the region.

Today MapFragment picks a layer selector from its arguments, restores the selection into MapManager and draws the group's tile overlays. It moves the camera only when "map_camera_position" is given, then draws markers, the route and the point handed over by the host. It creates a ClusterManager, but nothing feeds it items, and no camera or info-window listener is set. Now that GMapActivity becomes a DetailListActivity, the map tab is expected to show the list's objects. So the fragment has to learn about the host's object container.

The fragment should implement ContainerListener and register with the host's getObjectContainer() once the map is ready. At that point it pushes the current elements into the cluster manager. Additions, removals and clears map straight onto addItems, removeItem(s) and clearItems, each followed by a full startClustering. A filter result clears everything and shows only the result. onCategoryObjectsLoaded has nothing to do for the map. Every callback has to tolerate a null clusterManager, because the container may fire before or after the map exists. I'm doing this in the fragment, not in the activity, so the fragment stays usable in hosts that are not list screens. The instanceof check on DetailListActivity keeps those hosts working as before.

Clustering depends on zoom, so I remember the zoom that was clustered last and use the camera-idle callback. A changed zoom triggers a full recluster. A pan at the same zoom only updates markers and restarts clustering without a reset, so clusters moving into view appear. Info-window clicks ask clusterManager.getInfoWindowOption with the hosting BaseActivity and run the option if there is one. That cast assumes every host is a BaseActivity, which probably holds but is worth checking.

For the map type, I add a MapSelectionListView into the fragment's root view, hidden by default. A menu item reusing the picker's id toggles it. Closing the picker compares the selection with the group. Only if it changed are the tile overlays removed and redrawn, followed by a recluster. The overlay-dispose loop becomes removeLayers so onDestroyView and the picker share it. The layer selector's listener is added to MapManager so the choice is stored, and it is removed again in onDestroyView. With location permission the map uses LocationTracker as its source and enables my-location, and I switch that off on teardown. I have to check that the teardown only runs when mapAdapter is set, since layerSelector is null otherwise.

Without a camera argument, the camera goes to AppSettings.getStartPoint at a fixed region zoom. If isStartMapAtUserPosition is set and the map already knows a location, it goes there instead. map.getMyLocation may well be null this early, and then the region start point is the sensible fallback. A given camera still wins. Other parts need to exist alongside this: the map_layer_picker id, the Kartentyp_waehlen_ string, the ContainerListener interface, and the cluster manager methods used here.

Tests should pin down several things. The named layers and the given camera still appear, with the right tile overlay count. Opening the map from the home menu yields a marker per object, and clicking its info window starts the object's screen. Both of these need background tasks run synchronously. A filter should shrink the markers to the result. Toggling the picker without a change should leave the overlays untouched.